The shortcut check-state code in AddShortcutActivity builds its drawable resource names, such as "add_shortcut_<key>_press" and "add_shortcut_<key>_unpress", with verbose explicit StringBuilder chains. The code is hard to read. We want the same names produced by plainly readable code, with no change in behaviour.

When a shortcut's entry in checkStates is true, the method looks up "add_shortcut_" + key + "_press" through getDrawableId, then gives the icon that drawable. When the entry is false, the icon gets the "_unpress" variant. Each name is built with a new StringBuilder, three appends and a toString. The result is correct but hides a simple name under boilerplate. Plain string concatenation makes the same string, so the prefix, key and suffix read at a glance. I am not reworking the branches into one shared name builder with a suffix chosen by the flag. That would be a bigger edit than this cleanup needs, and keeping the two branches side by side keeps the state handling obvious.

The one thing to confirm is that the resulting strings are identical, including when key is null. Concatenation turns null into "null", just as StringBuilder.append does, so lookups behave exactly as before. The same cleanup is going into SetRemindClickListener and RecommendWeixinActivity. A check should confirm that both check states still resolve the same drawable ids for each key.